On the mall expense history screen, a failed load-more request leaves the list stuck: the page counter stays advanced, so a retry skips a page, and the footer never shows a failure state. Also, re-initialising the list can stack duplicate header views. Both should behave cleanly.

In MallExpenseFragment the request callback's onError only calls handleThrowable and does nothing else. Each load-more raises mPage before fetching, so requests run page 1, then 2, then 3, and so on. When a load-more call fails, mPage has already moved forward. The next attempt therefore asks for the page after the one that failed, and the adapter's load-more footer is left in its loading state. The fix is to check isLoadmore in onError, step mPage back by one, and call mAdapter.loadMoreFail() so the footer offers a retry. A failed first-page load should not touch mPage. It just falls through to the existing error handling.

The setup code calls mAdapter.addHeaderView(headView) unconditionally. If that setup runs again on the same adapter, it probably stacks a second copy of headView. Calling removeAllHeaderView() first makes setup idempotent. A test should check that a failed load-more leaves mPage unchanged on the next request, and that the header count stays at one after setup runs twice.